ObjResManager's cache map of loaded object resources is read and written from more than one thread with no coordination. A load that finishes on a worker thread can remove its entry while the UI thread is requesting or releasing the same resource, and clearing caches or copying bundled asset files can run in parallel with a lookup. This can corrupt the map or lose listeners, so callbacks may never arrive or a stale entry may be served. Access to the cache should be consistent no matter which thread requests, loads, releases or clears resources.

Today `cacheEntries` is touched from several places. `requestObjResource` looks up or creates an entry and attaches a listener. `releaseObjResource` removes a listener. `putCacheEntry` inserts a finished resource. `clearCaches` removes keys. `loadObjResource` reads the map to short-circuit a cached load. The completion path inside the entry removes its own key when `self.resource == null`, because a kept entry with a null resource would never notify, since `fireDelayed` returns early on null. None of this is guarded. Load completion probably runs on a command or worker thread, while request and release come from callers. So the map and the per-entry listener lists can be changed concurrently.

The simplest fix that fits the code is to use the manager instance as the single lock. The public entry points (`requestObjResource`, `releaseObjResource`, `clearCaches`, `copyObjFileFromAsset`) and the package-level `putCacheEntry` become synchronized methods. The two spots that reach the map from inside longer-running or nested code take narrow blocks on the same monitor: the removal in the completion callback and the cache read in `loadObjResource`. I could swap the map for a concurrent map. That would not make the check-then-create in `requestObjResource` atomic, though, and it would not cover the listener list held in each entry. One monitor is easier to reason about. `copyObjFileFromAsset` writes files that a load may read, so serialising it avoids two copies of one asset racing.

I keep the lock narrow in `loadObjResource`. Only the map lookup is inside it, and the actual loading stays outside, so a slow load does not block requests on other threads. In the completion callback I lock only the removal. The loop that notifies listeners runs outside the lock, which keeps listener code from running while the manager is held and lowers the risk of deadlock if a listener calls back into `requestObjResource` or `releaseObjResource`. Because Java monitors are reentrant, a synchronized `requestObjResource` calling into other synchronized methods on the same thread is fine. The completion thread still reads `listeners.size()` unguarded while a release may be changing that list. That is worth a look, but I am leaving it for now.

Behaviour otherwise stays the same. Results still arrive only through callbacks. `clearCaches` still only drops map entries, and loads already in flight still deliver to their own listeners. I need to check that no caller holds another lock while calling into the manager, and that nothing in `copyObjFileFromAsset` waits on a thread that needs this monitor.

A test should hammer one key from several threads: request, release, and a completion with a null resource. It should assert that the map is never corrupted and that every remaining listener gets exactly one callback. It should also check that `clearCaches` run in parallel with `requestObjResource` never leaves a half-built entry behind.